The view binding for ChooseLikeDialog keeps its two click targets in private fields named only by opaque numbers, view2131230987 and view2131230988. Nothing in the name says which is the dislike image and which is the like image, so anyone reading or changing the unbind cleanup has to trace each field back to its findRequiredView call. These fields should have descriptive names tied to the buttons they hold. The sibling dialog bindings are getting the same cleanup.

Right now the constructor looks up R.id.img_dislike and R.id.img_like with Utils.findRequiredView. It stores each view in a numbered field and gives it a DebouncingOnClickListener. unbind then clears target.mTxtNickName and target.mTxtAge, sets each stored view's click listener to null, nulls the field, and finally nulls target. The numbers say nothing about which button is which. The only way to confirm that view2131230987 is the dislike image is to find where it is assigned, and a mix-up in unbind would be easy to miss. I'll name the fields after the view ids, imgDislikeView and imgLikeView, which matches the naming in the other bindings such as btnOkView and imgYearUpView.

This is a pure rename of private fields. The lookup calls, listeners, null assignments and call order all stay the same. I'll rename the two declarations, the two assignments in the constructor, and the four uses in unbind together, so no reference to the old names is left behind. Nothing outside the class can see these fields, so no other code needs to change. No new test is needed, but a check should still confirm the behaviour is unchanged: binding wires both clicks into onClick, and unbind detaches both listeners and clears the fields without a NullPointerException.